The share export handlers need one object that describes what a single export produced: its result type, the files written, whether it only binds or saves an asset, and its task data. No such shared type exists today, so every handler has to piece this outcome together separately.

Right now `ExportCallback` extends `UploadListener` and, in the part I'm touching, only carries the `OpenDialog` enum. Nothing in it describes the outcome of an export. The share export window's handler interface has an `onExportResult(String[] pathList, …)` method that needs a second argument carrying that outcome. The handlers read it field by field: the `IExportManager.ExportResultType`, the file paths, `bindOnly`, `saveAsset`, `assetBound` (already bound to the asset), and the `ExportTaskData` from the shareexport package.

I'll add a small nested class with public fields inside `ExportCallback`. It sits beside the other export-callback types, so no new file is needed. A plain holder fits because the handlers only read it; a builder or an immutable type would add nothing. Unset fields default to null or false, so handlers must tolerate a null `exportInfo` or null `filePaths`.

This needs a new import of `ExportTaskData`. Each producer then has to fill the object before calling `onExportResult`, and that code still needs a look. A test should pin down that each field a producer sets reaches the handler unchanged.